The settings screen needs to open the developer page when the "developer" preference is tapped. Today, SettingsLinkListener implements unclear interfaces (SwipeRefreshLayout.h_2, Preference.d_2) with a void a() method, so it cannot be registered as a real preference click listener. It should work as a standard androidx preference click handler so the link opens.

Right now SettingsLinkListener implements SwipeRefreshLayout.h_2 and Preference.d_2, whose names are unclear. Its callback is a no-argument void a(). That method casts target to SettingsActivity.SettingsFragment and opens the developer URL through DialogHelper.openInCustomTab. None of this matches androidx's Preference.OnPreferenceClickListener, so setOnPreferenceClickListener in the settings fragment cannot accept it. The sibling handlers, SettingsPreferenceHandler and ContentCommitHandler, are being moved onto the real interface the same way, and the fragment wires all four preferences through setOnPreferenceClickListener.

I'll drop the swipe-refresh interface and its import. Nothing suggests this class serves as a refresh callback, though I should check that no other code registers it that way. The listener will implement onPreferenceClick(Preference) and return true to mark the click as handled. The cast stays the same, so a non-fragment target still throws ClassCastException. requireActivity still throws IllegalStateException if the fragment is detached. The javadoc should name onPreferenceClick instead of a(). The mode field stays unused here. A test should confirm that tapping "developer" opens the custom tab and that the click reports handled.